The bank card binding screen's test only checks what happens after typing. Nothing confirms that each input field tells the user what it expects. The test should require the ID number, bank card number and phone fields to carry the right Chinese hints, since users rely on those hints to fill the form correctly.

Today `bankCardIsUnboundAndANewOneBound` opens `BankBindingActivity` from the account safety screen. It then goes straight to typing into `tvCardNO`, clicking `rtvLogin` and checking the 身份证不正确，请检查 toast. It never asserts anything about how the empty form presents itself. I want to pin down the hints: 请输入身份证号 on `tvCardNO`, 请输入银行卡号 on `tvBankNO`, and 请输入手机号 on `etPhoneNO`. I'll check them before typing, because typed text would cover the hint on screen.

A hint is only useful if the field is visible. So rather than calling `getHint` on a bare `findViewById`, I'll route each view through the `seen` helper in `WalletDetailActivityTest`. I expect it to assert that the view is actually on screen, though I still need to check what it verifies. On a default Robolectric screen the lower fields might fall outside the window. For that reason the test gets a fixed `w360dp-h780dp` qualifier, matching the one used in the password-change test.